The location SDK cannot tell which package supplies the device's system network location, if any. The v1 engine and its diagnostics need to know, so they can report or act on it. The answer must be an empty string when no provider exists or the lookup fails.

LocationUtils already has helpers for checking providers, such as hasGpsProvider, which asks the LocationManager whether the GPS provider is listed. Knowing that a network provider is listed says nothing about who implements it. The v1 engine now gets a network-location source, so it is worth knowing whether a network location provider is installed at all and what its package name is. I plan to ask the PackageManager to resolve a service for the com.android.location.service.v3.NetworkLocationProvider action and return that service's package name. I query services rather than LocationManager because only the service holds the package identity.

The result is a String and never null: "" means none. resolveService can return null, and the ResolveInfo can lack a serviceInfo, so I guard both cases. I catch any exception and return "", because package queries can fail on some devices and this is only informational. A Robolectric test should check that "" comes back when no service is registered, and the package name when one is.